The wall switch detail test waits for sw-1 to come onto the LAN once its key arrives, but it only polls `isLocalConnected()` and never lets Robolectric's main-looper clock move. The local link probably comes up only after the app's next heartbeat goes out and is answered on the LAN. That heartbeat is scheduled on the main looper, so the wait can run out. The test should let the app's clock run while it waits, so the LAN check passes reliably.

Right now the switcher test checks that ch2 is selected and ch1 is not, then calls `until(30000, …)` and only reads `DeviceCenter.getInstance().getDevice("sw-1").isLocalConnected()`. Under Robolectric the main looper's clock is probably paused. If the heartbeat that would confirm the LAN link is posted there as a delayed task, nothing runs it, no matter how long the real wait lasts. That fits the new understanding: the device counts as locally connected only once a heartbeat on the LAN is answered, and that happens at the app's next heartbeat slot, not when the key arrives.

I would rather leave the app's heartbeat logic alone and change only the test. In the polling lambda I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking `isLocalConnected()`. This moves the app clock forward a little on each poll until the slot comes up. The extra imports are `shadowOf`, `Looper` and `Duration`.

Small steps are better than one big jump, because the exact heartbeat interval is not pinned down here. They also avoid racing past other scheduled work. The test still asserts ch1 switching afterwards, so that later part must stay correct after the clock has moved on.